In the game list, tapping a team to filter sometimes shows the wrong toast. When the filter state comes from prop teams or from a separate list of excluded teams, the message after a home or away tap can describe the opposite of what actually happened. It reads the game's own stored flag, which may not match the real filter source. Separately, a game whose home team has a malformed or missing secondary color stops the rest of that row from binding, leaving the row partly empty. Both should just work: the toast should reflect the real filter state, and a bad color should not break the row.

In the home and away tap handlers the adapter decides which toast to show by calling gameInfo.getHomeTeamIncluded(mFilterMode) or getAwayTeamIncluded(mFilterMode). That value lives on the GameInfo, but the adapter has two other possible sources of truth. One is mPropTeamDict, where each TeamSmallJson carries isTeamIncluded(). The other is mSeparateExcludedTeams, a collection of excluded team ids. When either is in use, the per-game flag may be stale, so the toast can disagree with what the list shows. I want one private helper that takes the game and a home/away flag and picks the team id. It then consults the prop dictionary first, and if that is null it checks the separate exclude list. It falls back to the GameInfo flag when the dictionary has no entry for that id, or when neither source exists. One helper keeps both handlers consistent, which is better than duplicating the branching in each. The allSame "Showing All Teams" branch stays as it is.

In the bind path, Long.parseLong(colorString2.replace("#", "FF"), 16) runs on the home team's secondary color. A malformed string throws NumberFormatException. A null one throws NullPointerException on replace. Either way the rest of the row never binds. The parsed value isn't stored there, so wrapping the call in a try/catch that swallows the exception is enough. I'll catch Exception broadly so the null case is covered too, and correct the comment above it.

Tests should check the following. The toast wording follows mPropTeamDict when a team entry exists, and falls back to the game flag when the entry is missing. With only mSeparateExcludedTeams set, the toast follows membership in that list. A row with a null or garbage secondary color still binds fully.